The recorder's method for pausing and resuming is called completeRecording, but it only toggles pause/resume on the active recorder and does not finish anything. Its resume callback also has an odd name, onResume3. Call sites, including the discard dialog, read as if they end the recording. The method should carry a name that says what it does, so the code is not misread.

In CombineRecord, completeRecording dispatches on recordMode to pauseOrResume of the meeting, standard or music recorder. A comment has to warn that despite the name it toggles and does not finish. In showDiscardDialog I call it to pause when recording is active, and again on Cancel to resume. Read cold, that looks like the recording is being completed and then completed again. The resume parameter, onResume3, has a suffix whose meaning is unclear. I'm renaming the method to togglePauseResume and the parameter to onResume. That beats keeping the name and leaning on the comment, and the comment can go once the name is honest.

The behaviour stays the same: same dispatch, same widget broadcasts. Every caller has to follow the rename: the discard dialog here, the record button handler in RecordActivity, AudioRecordService's ResumePauseEvent handler, and NavigationDynamicShortcuts. The record button handler passes its callbacks positionally. Any caller that passes onResume3 by name probably needs a look. A test should pin down that togglePauseResume pauses and then resumes for each RecordMode, and that it fires the matching callback each time.